Fusing a signed 16-bit (Int16) MX/PAN pair does not give the result it should. The samples are read as unsigned 16-bit values, but the output is not created to match. An Int16 pair should fuse like a UInt16 pair, and the fused GeoTIFF should be written as UInt16. This keeps the output type consistent with how the samples are actually read.

Each fusion worker (Brovey, YIQ, IHS, HPF, BlockSVR, SFIM+HPF) and CropRasterDomain takes the data type of band 1 and uses it for the output. The sample buffers treat 16-bit data as unsigned. So an Int16 input produces an Int16 output holding values that were read as UInt16. The cleanest fix is to normalise the type right after GetRasterDataType: when it is GDT_Int16, use GDT_UInt16. I prefer this to adding a signed read path everywhere, because the rest of each worker already assumes unsigned samples. The mapping has to go into every worker and into CropRasterDomain, including the MX synthetic VRT type in SFIM+HPF. Otherwise one technique would still write Int16.

For the tests, the test raster helpers need overloads of mx and pan that take a data type. The local GDT_Int16 constant should go in favour of gdalconstConstants.GDT_Int16. In this test class I need an Int16 Brovey case, and the shared checks should assert that band 1 of the fused output is GDT_UInt16. That pins the output type for both UInt16 and Int16 inputs.